The data-binding implementation classes for the community child list screen, and the sibling fragment binding classes, still refer to the old support-library and architecture-component packages. They use android.databinding, android.support.annotation, android.support.v7.widget.RecyclerView and android.arch.lifecycle. The project is moving to AndroidX, and these references will not resolve or type-check once the old artifacts are gone. Every binding class should use the AndroidX equivalents, so the app builds and the bindings keep working against the new libraries. Observation, visibility and lifecycle behaviour must not change.

CommunityChildFragmentBindingImpl extends CommunityChildFragmentBinding and wires a RecyclerView and a SmartRefreshLayout from the bindings array. It watches two observable slots, vm in slot 0 and vm.empty in slot 1, through onFieldChange. When vm.empty reports fieldId 0, onChangeVmEmpty sets dirty bit 0x2. setLifecycleOwner also forwards the owner to the included mboundView11 binding. All of this goes through pre-AndroidX types: ViewDataBinding, DataBindingComponent and ObservableBoolean from android.databinding, the nullness annotations from android.support.annotation, RecyclerView from android.support.v7.widget, and LifecycleOwner from android.arch.lifecycle.

The problem is the package names, not the logic. The base classes and the rest of the project are moving to androidx.databinding, androidx.annotation, androidx.recyclerview.widget and androidx.lifecycle. Two things break if this class keeps the old names. The setLifecycleOwner override would no longer override the superclass method, because its parameter type would differ. The cast of bindings[2] would target a class that no longer matches the field type declared in the parent binding. Many of these types are written as fully qualified names inline, not imported, so fixing the import block alone is not enough. Each inline mention has to be renamed too: the constructor parameters, the ObservableBoolean cast in onFieldChange, the onChangeVmEmpty signature, and the local vmEmpty in executeBindings.

I could add a compatibility shim or lean on Jetifier, but Jetifier rewrites binary dependencies, not source code. The sibling binding classes are being renamed by hand in the same way, including the Material and AppCompat moves in the community fragment binding, so a straight package rename keeps this class consistent with them. I will leave the slot count of 2, the mapBindings count of 4, the dirty flag values and the comments untouched, so behaviour stays identical. com.scwang.smartrefresh.layout.SmartRefreshLayout is a third-party class and probably needs no rename here. Whether the library version in use depends on the old support classes still needs a look. android.view.View and android.widget.FrameLayout are platform classes and stay as they are.

Other files need the same treatment. The parent CommunityChildFragmentBinding probably declares the RecyclerView field and the included TopicEmptyLayoutBinding type, and both must agree with the new names. TopicEmptyLayoutBinding itself has to accept an AndroidX LifecycleOwner. ListPresenter, PagedViewModel and NormalBindKt also need checking: if they expose ObservableBoolean or RecyclerView types, they must move as well, or this class will not compile against them. Layout XML that names support widgets should be checked in the same pass.

Most of this is verified by compilation. Beyond that, a test should inflate the community child fragment and toggle vm.empty. It should then assert that the empty-layout container flips between VISIBLE and GONE, and that the included binding receives the lifecycle owner passed to setLifecycleOwner. That confirms the override still takes effect and the observable wiring survives the rename.